On the house management screen, a loading progress bar appears when a request starts, but if the request fails, it never goes away. The user is left with a spinner that is stuck. Any failed request should close the progress bar, as a successful one already does.

Two request callbacks in FangwuGuanliActivity call CreatProgressbar() in onBefore. The first one has a comment saying the bar is dismissed at the top of onSuccess. Nothing dismisses it on failure. On a network error or bad response the callback takes the error path, and the progress bar stays on screen. The same gap exists in the nested request callback further down the activity, which also creates the bar in onBefore.

I'll override onError in both callbacks. Each override calls super first, to keep whatever the base callback does, and then calls DismissProgressbar(). I'm choosing this over a single after-completion hook because onSuccess already dismisses the bar. Moving it there would change the existing success path, which I'd rather leave alone. The comment gets updated to mention onError. A test should simulate a failed request for each callback and check that the progress bar is no longer showing afterward.